The hand-maintained data-binding classes for several screens (the prepaid mobile top-up step two, the splash screen, the other Prudential payment, the location list row, and others) still extend and call into a base class whose names are unclear single letters such as android.a.i, android.a.d and methods a, b, c and e. They need to build and run against the standard Android data-binding library's ViewDataBinding and DataBindingComponent under their real names. Each class must also satisfy the full contract that base class requires, so the screens keep inflating and binding exactly as they do now.

Right now FragmentEpaymentTeleponSelulerPrabayarStepDuaBinding extends android.a.i. Its bindingComponent type is android.a.d, and sIncludes is typed as android.a.i.b_2. The constructor calls a(...) to map seven binding slots, casts harga, pinuser, textView3 and the root LinearLayout out of that array, and then calls a(root) to tag the root. c() reports pending bindings under the lock. invalidateAll sets mDirtyFlags to 0x1L and calls e(). b() copies the dirty flags and clears them, because this layout has no variables. The behaviour is fine. What is wrong is that nothing ties these names to the real data-binding runtime.

The fix is to name the library types directly. The class extends android.databinding.ViewDataBinding. The component parameter becomes android.databinding.DataBindingComponent in both the constructor and the static bind, and sIncludes becomes ViewDataBinding.IncludedLayouts. Every call and override maps one to one. a with five arguments is mapBindings, and a(root) is setRootTag. e() is requestRebind, c() is hasPendingBindings, and b() is executeBindings. I keep the slot count of 7 and the sViewsWithIds entries as they are, so the array indices the casts rely on do not move. I could have left the obscure names and added a shim class under android.a that forwards to the library. That would keep two vocabularies alive and hide what each call does, so renaming in place is clearer.

Once the class extends the real ViewDataBinding, every abstract method has to be present. Besides executeBindings and hasPendingBindings, that means onFieldChange and setVariable. This layout observes no fields and declares no variables, so both return false. That matches what the base class expects for "not handled". The other binding classes, SplashBinding, PrudentialOtherBinding, LokasiItemBinding and further ones, get the same treatment with the same two stubs. Mixing old and new base types would not compile once the android.a references go away. I should still search the project for any remaining android.a.i or android.a.d references and for callers that invoke the old single-letter methods by name.

A few edge cases need care. The bind method's tag check against "layout/fragment_epayment_telepon_seluler_prabayar_step_dua_0" must stay exact, since a mismatch throws and the message includes the tag it found. The override modifiers have to match the library. executeBindings and onFieldChange are protected, while hasPendingBindings and setVariable are public, which the shown classes follow. The synchronized blocks around mDirtyFlags stay as they are, so hasPendingBindings still reads a consistent value.

A test should inflate each layout and bind it through the public bind method. It should check that harga, pinuser (an EditText) and textView3 are non-null and of the right types, and that the root view's tag is set. It should confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should check that setVariable returns false for any id, and that binding a view with the wrong tag throws.